The category list adapter depends on several small helpers in lib.page.core. ImageRequestOptions is used for image requests. StringSearch handles substring checks and splitting. ListUtils does safe index lookups. These helpers only wrap standard Glide and Kotlin functionality, and the project is moving away from them. Other view holders are already switching to Glide's own types and to AndroidX extension functions. The category adapter should do the same. It should rely on Glide's request options and plain Kotlin string and list operations, with no change to how category titles and counts are displayed.

Right now, when CategoryAdapter binds a category name like "Love(12)", it calls StringSearch.contains with the "(" delimiter and a case-sensitive flag. If the name contains "(", it splits with StringSearch.split and reads the first two pieces through ListUtils.getOrNull. The first piece goes to textTitle. The second gets "(" put back in front and goes to textCount1 or textCount2, depending on whether fieldAdd is visible. The second binding path does the same thing for textTitle and textCount. The image side imports ImageRequestOptions from lib.page.core. None of these wrappers does anything beyond what Kotlin and Glide already offer, and nearby holders are being moved to the real types.

My plan is to call the String receiver's own contains("(", false) and split("(") directly inside the existing apply block, so `this` stays implicit. I'll replace ListUtils.getOrNull(i, arr) with arr.getOrNull(i). For image requests I'll keep the name ImageRequestOptions as an import alias of Glide's RequestOptions. That leaves every call site in the file untouched, and it matches how the other holder imports it. Then the three core imports can go.

There is one edge case to keep in mind. Kotlin's split returns a List, and getOrNull can return null. The casts `as String` stay as they are, so a missing piece would still throw instead of showing "null". For a name that contains "(", split always produces at least two pieces, so index 0 and index 1 both exist. Names with several "(" still use only the first two pieces. I'm not trying to change behaviour here, and I'll leave the null-name stale-view issue the comments describe for a separate fix.

Other files are being migrated along with this one, and the lib.page.core helpers probably need a check for any remaining callers before anyone deletes them. A test should bind "Love(12)" and confirm the title shows "Love" and the count shows "(12)" in the correct view for both fieldAdd states. It should also check that a name without "(" hides the count in the second holder.